In the word search grid, tapping a tile sometimes disables a different tile than the one tapped. A later-created listener replaces the button that earlier listeners refer to. The tile the user taps should be the one that gets disabled, so it cannot be tapped twice.

The listener's constructor stores _button into wordButton, and as the comment notes, that is the activity's field, not a field of the listener. Every new listener overwrites it. onClick then calls wordButton.setEnabled(false), so tapping any tile disables whichever button was registered last. That is probably the wrong tile, and it leaves the tapped one still enabled. Giving the listener its own field would work. But onClick already receives the tapped view as v, which is exactly the button the user pressed. So I disable v instead and don't touch the stored reference.

Other code may still read wordButton. I need to check those uses before dropping or relying on the assignment, so I leave the assignment in place and just reword its comment. A test should build several tiles, tap an earlier one, and check that only that tile becomes disabled while the last-created one stays enabled.